Comments in H5FragmentTest refer to screens by opaque shorthand codes ("H2", "H3") that mean nothing to someone reading the test. The comments should describe the screens in plain words, so the test explains itself without outside context.

Right now the class Javadoc opens with "H2:" before describing the homework page fragment. The comment in the add-class scenario ends with "it opens H3". These labels probably come from an external screen inventory. Within the code they carry no meaning, and a reader has to guess that H3 is the add-class screen. That is an inference, so I'll phrase it by what the test actually exercises: the rv_add_class entry shown when the student's classId is "0".

The fix is purely wording. I drop the "H2:" prefix and keep the rest of the description unchanged. I replace "H3" with "the add-class screen". Assertions, setup and behaviour stay as they are, so no new test is needed. The existing tests should still pass. Other test files likely carry similar codes and need the same cleanup, so I'll check them too.